Profile-switch code still reaches user state through Java-style getter calls and local alias names. It reads the current profile via a getter on a separate profile reader, and its GUID and name through getter methods. It also calls the readiness check as a function, even though the user agent exposes these as Kotlin properties. The access should use the idiomatic properties and the real type names, so the code reads consistently and the indirection is gone.

Right now ProfileSwitchWorkflow stores `userAgent.getProfileReader()` as `reader`. In `createResult` it calls `reader.getCurrentProfile()` three times: twice for the previous GUID and name before notifying listeners, and once after the loop to build `SelectProfileResult`. The readiness check is `userAgent.isProfileReadyToUse()`. The user agent already has `userDataStore`, and on the profile side `currentProfile`, `profileGuid`, `profileName` and `isProfileReadyToUse` are usable as properties. So I point `reader` at `userDataStore` and use property access everywhere. In UserAgentImpl the private typealiases `ProfileCredentialRegistry` and `CredentialsCleanup` only rename `UserIdCredentialRegistry` and `UserCredentialRegistry`. I drop them and use the real class names at the call sites.

The ordering is the part I must keep. The previous profile has to be read before any listener runs. The result profile has to be read again after the loop, so it reflects whatever the listeners left current. I keep `currentProfile` as separate reads rather than caching it in one local, because caching would change that contract. I should check that `currentProfile` on `userDataStore` is a live getter and not a stored snapshot. A test should pin down that a listener changing the profile is visible in the returned result. It should also check that `onCurrentProfileReadyToUse` fires only when the status succeeded and the profile is ready.